The record that drives task alarms uses field names that do not match what they hold. In the alarm action handler, the task id is read as `status`, the alarm time as `expiry`, and the count of snoozes taken as `retries`. This makes the cancel and snooze paths hard to read and easy to get wrong. The fields should carry names that say what they mean, and every caller should use them. Cancel and snooze behaviour must stay exactly as it is.

On cancel, this handler calls `AlarmReceiver.cancelAlarm`, then `TaskUtils.cancelAlarm` and `TaskUtils.refreshAlarmsOnChange` with `entry.expiry`, which is really the alarm time. On snooze, it negates `entry.status`, which is really the task id. The snooze alarm is keyed by the negated id. It then zeroes `entry.retries`, the count of snoozes taken, and computes `value * 60000L`. It sets `entry.expiry` from the current time plus that span, shows the toast with the formatted date, and schedules through `AlarmReceiver.setAlarm`. The logic is sound. The cause of the confusion is the entry's field names, which suggest media metadata rather than alarm data.

I am renaming the fields on the entry itself instead of adding accessors or a wrapper type, so the record keeps a single vocabulary. In this file, `status` becomes `id`, `expiry` becomes `alarmTime` and `retries` becomes `snoozeTaken`. Every read and write keeps its position and order, so behaviour is unchanged. The sign flip on `id` still makes 0 stay 0. The multiplication stays in long range, and the toast still formats the final `alarmTime`. The renames have to land everywhere at once, or the build breaks. `NewTaskActivity` uses `syncId`, `listSyncId`, `updated`, the negated `id` for cancelling the snooze, and `isArmable`. `AlarmSnoozeListener` and `AlarmTask` use `snoozePeriod`, `snoozeCount`, `summary`, `endTime`, `tone`, `repeat` and the five `...Before` offsets. Other users of the entry, such as any database mapping, probably need the same treatment and still need a look.

A test should pin the snooze path. With value 15, `alarmTime` should land about 900000 ms after the current time, `id` should have its sign flipped, and `snoozeTaken` should be 0. For cancel, the test should check that `cancelAlarm` and `refreshAlarmsOnChange` receive the entry's `alarmTime`.